The notification singleton is still called NotificationManager2, a leftover suffix that implies a second, competing manager where only one exists. Callers such as IceCandidateSender have to use this confusing name. The class should be known simply as NotificationManager everywhere, with no change in behaviour.

IceCandidateSender imports notification.NotificationManager2. In its failure path it gets the instance through NotificationManager2.holder.getInstance(), and if that is not null it resolves a topic from EventTopicRegistry and dispatches an error notification. The sending is best effort: a JSON failure is logged and the candidates are still re-queued. Nothing about that logic is wrong. The only problem is the "2" suffix on the class, which suggests there is a parallel implementation. Renaming the class itself is the clean fix. Adding an alias or a subclass would keep two names alive and keep the confusion.

The rename has to reach every user at the same moment or the build breaks. That includes RemoteOfferOperation, CallMeService (along with its javadoc), NotificationWebSocket, RegistrationService, AppEventDispatcher, MessageReceiver, InCallTest and the class's own constructor and setInstance. Other references, for example in docs or reflection strings, probably need a search as well. Here I only change the import, the local variable's type and the class named in the holder call, and keep the null check and the re-queue flow exactly as they are. No new test is needed. The existing call tests that dispatch through the shared instance should keep passing, which shows the behaviour did not change.